DDController's navigation methods are hard to read and keep up. Many spell out full package paths for Intent, Uri, DDFragmentActivity, the shop fragment classes, DDModule, DDLog, DDOrdersInfo and ArrayList. goToVipCenter and goToMyPage also build their "alsavo://" links by hand when the class already has a helper for that. The goal is a tidy controller with the same links and screens as today. The SKU dialog test that drives this navigation also needs cleaning: it still prints debug output, and it sometimes catches an unrelated started intent instead of the browser screen.

The controller opens two kinds of pages. Pages this program lacks are reached through DDUriController with an "alsavo://" link. Shop screens are started as fragments inside DDFragmentActivity. Much of the shop part was written with fully qualified names, such as android.content.Intent, com.alsavo.baseui.activity.DDFragmentActivity and com.alsavo.app.ebusiness.ui.fragment.ShoppingTrolleyFragment. Because of that, one-line starts wrap onto two lines. The file already imports Intent, Context and DDFragmentActivity at the top, so the mix of short and long names is just noise.

My plan is to import Uri, DDOrdersInfo, DDModule, DDLog, ArrayList and the eight fragment classes: AddressListFragment, ConfirmOrderFragment, EditAddressFragment, MyOrderFragment, OrderCommentFragment, OrderDetailFragment, PayOrderFragment and ShoppingTrolleyFragment. Then every start can be written as DDFragmentActivity.start(context, intent, SomeFragment.class). I still need to check that none of these simple names clash with something already imported. Nothing I can see does: DDUriController is a different name from Uri, and the fragments live in their own package. Method signatures only change in spelling, because android.content.Intent and Intent are the same type. Callers should therefore be unaffected.

goToVipCenter and goToMyPage call DDUriController.openUri with literal strings, while switchWindow's neighbour openPage already builds "alsavo://" + name and only appends "?member_id=" when memberId is not null. Routing both methods through openPage with a null memberId gives exactly "alsavo://vipcenter" and "alsavo://mypage", the same links as now. It also keeps one place that knows the scheme. I considered also moving switchWindow onto openPage, but its query key is url, not member_id. Forcing it through the helper would mean widening the helper for one caller. I'll leave its structure alone and only shorten android.net.Uri.encode to Uri.encode.

There are no behaviour changes to guard in the controller. goToEbusinessModule still logs a warning for any type other than DDModule.TYPE_CART. goToMyOrderDetail still builds an order with the given number and an empty item list and passes it as "order_info". goToEbusinessToPay still delegates to the cart. The memberId parameters that the fragment starters ignore stay as they are, since removing them would ripple into callers.

The SKU dialog test needs attention alongside this. It carries System.out "DBG" lines, including a try/finally in waitForStarted whose only job is printing. Those should go. More importantly, waitForStarted takes the first started activity. Tapping a SKU and confirming can start other intents first, probably from a picker. The browser assertion then reads the wrong intent. I'll make the wait continue until the started intent carries DDFragmentActivity.EXTRA_FRAGMENT, with a short comment saying it skips the picker's intents. I'll also give the polling more room, going from 100 tries at 30 ms to 150 tries at 50 ms, so a slow main looper doesn't cause a spurious "timed out".

The test should pin down two things. After confirming a purchase, the intent that eventually starts names DDEBBrowserFragment in EXTRA_FRAGMENT and carries the expected EXTRA_URL. Intents without that extra are skipped, not asserted on. For the controller, a check that goToVipCenter and goToMyPage still hand DDUriController the exact links they used before would confirm the move onto openPage. Compiling the project is the main check for the import cleanup.